The date picker's day-count logic calls Calendar with bare integer field numbers such as 1, 2 and 5. A reader has to look up which field each number means, and that makes the month-length code hard to check. The calls should name their fields, and behaviour must not change.

In DatePickerPanel the year/month handling calls calendar.set(1, …), calendar.set(2, month), and later calendar2.set(1, year), set(5, 1), set(2, month - 1) and getActualMaximum(5). These are Calendar.YEAR, MONTH and DAY_OF_MONTH written as literals. The comment about setting the day to 1 before the month, so that the 31st cannot roll February into March, only makes sense if you already know that 5 is the day field. I'll switch each literal to the Calendar constant it already equals. That is purely a readability change and cannot alter what gets computed. I'm not rewriting to java.time because it would touch the range object and the other callers. The ordering of the set calls stays exactly as it is, since the day-before-month order is what guards against the rollover.

The DateParts timestamp breakdown uses the same literals (1, 2, 5, 11, 12), so I'll name those too, as YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. A test should pin down that 2024 month 2 still gives 29 days, and that a timestamp still splits into the same year, 1-based month, day, hour and minute.